On the console terminal screen, the inline prompt and the disconnect/reconnect prompt pop in and out abruptly instead of transitioning smoothly. The terminal text block also renders every trailing blank row below the last line of output, which pads the layout with empty entries. Prompts should animate when they show and hide, and the terminal should render only up to its last non-empty row.

Today ConsoleTerminalPage shows the inline prompt by calling InlinePromptLambda1 inside a let on bridge.promptRequest, invoking it with a null scope, so it exists only while a request is present and appears or vanishes instantly. The disconnect prompt is invoked the same way when disconnectReason is set, followed by an early return from the Column. The terminal Column emits a Text for every entry of bridge.visibleRows(), blanks included. I want to wrap the request prompt in AnimatedVisibility keyed on request != null and pass the AnimatedVisibilityScope as the receiver in place of null. The lambda type is unclear, so I still need to check that it accepts that scope as its first argument and copes with a null request, since the content can be composed while the request is going away. The disconnect prompt also gets an AnimatedVisibility wrapper. It uses a constant true, so it never animates, and the early return still applies.

For the terminal, I trim trailing empty rows with dropLastWhile(isEmpty) and leave a comment saying so. Blank rows in the middle stay. A test should check that trailing blank rows produce no Text nodes under the "terminal" tag, that interior blanks remain, and that the prompt shows and hides with promptRequest. Any existing tests that count terminal rows probably need updating.